The UI widgets resolve colour and drawable resources through an in-house ResourceUtils helper. It comes from two different packages, util and res, depending on the class. The widgets should use the standard AndroidX resource lookup instead, so they stop depending on these helpers and behave consistently.

In VolumeSeekBar's attribute loop, the fallbacks for progressedColor and progressingColor call ResourceUtils.getColor(context, defaultColor), imported from util.ResourceUtils. The sibling widgets do the same. CustomSeekBar, IndexBar, AutoCompleteAdapter and TPRightEnterEditTextCombine import util.ResourceUtils. LinearProgressBar and DownloadProgressBar import res.ResourceUtils, and DownloadProgressBar also uses its getDrawable. Having two near-identical helpers is the real problem. Rather than pick one of them and rewire everything to it, I'll use ContextCompat.getColor and ContextCompat.getDrawable, which take the same context and resource-id arguments. That makes each call a drop-in swap plus an import change.

The swap only holds if the helpers' getColor also take a colour resource id. Otherwise ContextCompat.getColor would throw on a value. The IndexBar setter documents a resource id, which supports this, but I still need to check the helpers.

Every file using either helper has to switch, including ones beyond these widgets. A test should confirm that without the styled attributes, progressedColor and progressingColor equal the resolved defaultColor.